The draft repository reads almost entirely in cryptic type names such as l_2, b.a.f.h, b.a.f.g, b.a.m.b_2 and org.b.b_2, with overridden methods named a or b. Nobody can tell which RxJava types these are, what a callback is for, or which scheduler is in use. Neighbouring classes have the same problem. I want these classes written against the real RxJava and reactive-streams types (Flowable, function and consumer interfaces, Schedulers, Publisher), with the callbacks named as those interfaces define them. Draft loading and deletion must behave exactly as they do now.

Today, loading drafts publishes a loading resource right away. It then subscribes to draftDao.observeAllDrafts() and maps each emitted draft list through an anonymous b.a.f.h. An empty list returns a single empty ArrayList. Otherwise, for each draft, the code loads the template with its items by project id and attaches the draft with setStats. It then combines the per-project streams through l_2.c using an Object[] combiner that casts each element back to TemplateProject. The result moves onto the scheduler from b.a.m.b_2.b() and reaches two b.a.f.g callbacks, which post success or error into value. deleteDraft wraps the draft with l_2.b, moves to b.a.m.b_2.a(), and calls draftDao.delete inside another b.a.f.g. All of this works. The problem is that none of the type names say what they are.

From how they are used I can map each name to its real type. l_2 is Flowable. b.a.f.h, which has one method taking one value and returning another, is io.reactivex.functions.Function. b.a.f.g, which takes one value and returns nothing, is Consumer. b.a.m.b_2 is Schedulers. org.b.b_2, the return type of the flat-map function, is the reactive-streams Publisher. Once an anonymous class implements the real Function or Consumer, its override has to be named after that interface's method: apply for Function, accept for Consumer. So every b(...) and a(...) override changes to match. Keeping the old method names would no longer override anything, and the code would not compile.

I am changing the type references only. The chained calls (.o, .k, .u, .c, .b, and the static Flowable.b and Flowable.c) stay as they are. Renaming them too would touch every call site across the project and risk changing which overload gets picked. Whether those short names resolve cleanly against the Flowable type needs a look when I build. I import Flowable and write the function, consumer and scheduler types fully qualified inline. That keeps the import block minimal and probably avoids confusion with the java.util.function names. The alternative of leaving the short names and adding comments would not help anyone who reads the signatures.

The behaviour must not move at all. The empty-draft branch still returns a single empty list, because combining zero sources would emit nothing and the UI would sit on loading forever. Result order still follows draft order, and the combiner still waits for every project stream. The loading resource is still set synchronously before any emission, and deleteDraft still ignores a null draft. The scheduler indices matter: b() for the observe path and a() for deletion must stay exactly as they are, or work could land on the wrong thread.

The same mapping has to go through the sibling classes. TemplateEditViewModel, TemplateRepository and CoverEditViewModel use the same names: l_2, b.a.f.g/h, b_2 schedulers, and org.obvara.b_2 for Publisher. Their androidx.lifecycle.s and aa become MutableLiveData and ViewModel, and b.a.c.c_2 becomes Disposable. Doing them together keeps the vocabulary consistent across the model layer. Other files probably need the same treatment and should be checked.

A test should fix the observable behaviour. An empty draft table should give loading, then success with an empty list. Several drafts should give success with projects in draft order, each carrying its draft via getStats. A failing template load should surface as an error resource. deleteDraft with a draft should reach draftDao.delete, and with null it should do nothing. Beyond that, a clean compile is the main check that every override now matches its interface.